The Glide listeners for blurred card images and publisher logos do not match the nullability of the Glide `RequestListener` callbacks the project builds against. They also switch off Picasso's fade on the fallback load through an unclear field, `c_4`. They should compile cleanly and keep the same fallback behaviour.

`BlurredImageListener` overrides `onLoadFailed` and `onResourceReady` with parameter types that differ from the listener interface. In `onLoadFailed`, `target` is nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are nullable. On failure, the listener hides the view when there is nothing to retry, as its comment says. Otherwise it retries through Picasso and disables the fade by setting `c_4 = true` on the `RequestCreator`. It is unclear what that field is, and it is not the documented way to do this. I will make `target` non-null in `onLoadFailed`, and make `resource`, `model` and `dataSource` non-null in `onResourceReady`, while `target` stays nullable there. This probably matches the Glide version in use, but I still need to confirm that against its `RequestListener`. I will call `noFade()`, Picasso's public API, instead of the field. `ImageWithFallbackListener` needs the same treatment, and other listeners may too.

Behaviour should not change. On success the view becomes visible. On failure the view is hidden when there is no URL, or a Picasso retry without fade goes into the view with `CardImageCallback`, and `true` is returned. A test should cover both failure branches and the visibility set on success.